Saving a sticky note today signals a change on a separate refresh channel. Other editors, such as page-number and emoji, are moving to one shared app event stream. So sticky-note saves should post to that same stream. Then open lists and editors reload consistently no matter which widget was edited.

In StickyNotesSaveObserver both the mode 0 and mode 1 paths clear isWorking. Each later calls AppEvents.getInstance().refresh.accept(Boolean.TRUE) before updating the widget or opening the notes. Mode 0 updates only the widget whose widgetId is held in the edited data. Mode 1 stores the new dataMd5 and calls openStickyNotes. Other editors now post to AppEvents.getInstance().events instead of per-feature relays such as PageNumEventBus. The calendar fragment subscribes to that events stream. A sticky-note save that still goes to refresh probably would not reach it.

The fix is to send both accept calls to events with the same Boolean.TRUE payload. Everything else keeps its current order: the isWorking reset, the md5 update, the widget update and opening the notes. The simplest choice is to move the calls rather than keep refresh as an alias. Whether anything still reads refresh needs a look before that field goes away. A test should check that a save in either mode emits once on events and that a subscriber to events sees it.